In the goods list screen, the page-number parameter of the goods-loading helpers is named `paramPage`. The prefix reads like leftover noise, and it sits awkwardly beside the clearly named `classIdFilter`. Please give it a plain, readable name so the paging code is easier to follow. Request behaviour must not change.

Both the static `loadGoods` entry point and the instance method `fetchGoods` take the page number as `paramPage`. `loadGoods` passes it straight through. `fetchGoods` uses it only once, turning it into a string for the "PageIndex" request parameter. The `param` prefix tells the reader nothing, and the neighbouring `classIdFilter` parameter is already named for its meaning. I'm renaming it to `page` in both methods. That keeps the signatures, types and parameter order the same, so callers such as the separate listener classes that reach `loadGoods` need no changes.

This is a purely local rename, and nothing else in `fetchGoods` uses the name. I'll check that no field or local in the method is already called `page`, since a new local of that name would clash with the parameter. The "PageIndex" value, the lng, OrderBy and Search keys, and the null check that leaves out ClassID all stay as they are. No new test is needed. Any existing check on the request map should still see the same PageIndex value for a given page.